The ad cache subclass for configured ad types uses member names that say nothing about what they do: the cache-list getter, the adapter factory, the config item type and its accessors. This makes the cache-type routing and adapter creation hard to follow and to check against the other providers. The class should read in the same descriptive vocabulary the other providers are moving to, and its behaviour must stay exactly the same.

Right now ConfigAdCache overrides JivaranFlywheels(int cacheType) and returns null when AdConfigManager has no config. Otherwise it maps 100000, 200000, 300000, 400000 and 700000 to five list getters on the config, and any other code gets null. ReversionallySuperexceptionally takes a ZalvaRix.SavorousDisembowelling_2. It switches on that item's SavorousDisembowelling() and only builds something for 900001: a WellaNix.FlocculencyChimaerid_2 passed through AppertainmentSemolinas. The base types and the sibling providers are being renamed together: AdItem, AdConfigBase, getAds, createAdapter, getId. So these overrides have to follow, or they stop overriding and the build breaks. I'm keeping the switch shape and every case value, including the early null return and the single 900001 branch. The point is readable names, not a restructure, and other providers already switch the same way. The config getters become getCommonInterstitialAdCloud, getExtraInterstitialAdCloud, getCommonRewardAdCloud, getFullNativeAdCloud and getRewardInterstitialAdCloud, and FlocculencyChimaerid_2 becomes SecondaryAdLoader. AppertainmentSemolinas keeps its name for now, and so does the superclass RecidivistMicrobes_2. I'll check that the renamed config getters exist on the config class with the same order. A test should cover three things: each cache type returns the list from its matching getter, unknown types and a missing config give null, and only id 900001 yields an adapter.